Dp-to-pixel conversion is scattered across several helpers with different names: ScreenUtil.dpToPx, ScreenUtil.dp2px, AssetReader.dpToPx, DensityUtil.dpToPx and others. The library screen's empty-state height uses ScreenUtil. All dp and screen-size conversion should go through one density helper so the app converts dp the same way everywhere.

In LibraryFragment, the empty view's height is the screen height from DensityUtil.getScreenHeight(), minus the header layout's height, minus 66 dp. The 66 dp goes through ScreenUtil.dpToPx, so a single expression draws on two helper classes. That is the same spread of utilities seen elsewhere, where ScreenUtil, AssetReader and differently named DensityUtil methods all do one job. I am moving every caller to DensityUtil.dp2px, with a Context or without one. It already exists next to getScreenHeight, so I choose it over keeping ScreenUtil. Once the call switches, the ScreenUtil import in this file has no other use and goes.

Behaviour should stay the same, assuming dp2px(Context, int) rounds like the old dpToPx. That rounding is worth a quick look, because a one-pixel difference in the empty view is the only likely regression. The header-height caveat is unchanged: an unmeasured header still reads as 0. A test should check that the computed height equals screen height minus header height minus 66 dp converted at the device density.